RecentPostsListener still implements the message listener through the old callback names and reads a message's kind the old way. The shared listener interface now uses onMessage, onReset and getType. The listener must follow it so that it compiles and still reacts to recentChannelPosts list changes.

Right now RecentPostsListener overrides onEvent and onNothing and checks message.getName() against "listChange". The other listeners are being moved to a single contract: onMessage as the delivery callback, onReset as the no-argument callback, and getType() as the accessor for the message kind. With those changes, the old overrides no longer match anything in MessageListener, and the @Override annotations will probably make the build fail. So I am renaming the two methods and swapping the accessor. The body stays the same: it still looks for "listChange" with a data "type" of "recentChannelPosts", logs, and then does its follow-up work. onReset stays empty, just as onNothing was.

I am not adding adapter shims or default methods that map the old names, because the other listeners are being renamed outright in the same way. The import path here probably needs a look too, since another listener's imports move to com.calvilio.events. A test should send a listChange/recentChannelPosts message and check that the listener reacts to it, and also check that other types or a different data "type" are ignored.